Killing all of an app's processes except an exclusion list spares too much. Exclusions are matched as substrings, so a process whose name is contained in an excluded name also survives. Only processes whose full name is on the exclusion list should be spared.

Right now the excluded names are concatenated into a single string like "a,b,", and the loop in ProcessUtils checks excludeProcess.contains(processInfo.processName). That is a plain substring test. A process named "com.app" is spared whenever an excluded name such as "com.app:push" contains it, and even a short fragment like "app" would match. The existing comment already admits this. I'd rather keep the joined-string approach than switch to a Set, since only the builder's seed and the lookup need to change. Seeding the builder with a leading comma gives ",a,b,", and searching for "," + name + "," makes the match require a whole entry bounded by commas on both sides.

This works as long as process names contain no commas, which is probably always true. When the exclusion array is null or empty, excludeProcess stays "", nothing matches, and every process is killed as before. The current-pid deferral is unchanged. I'll update the comment to describe the new matching. A test should check three things: a name that is a prefix of an excluded one gets killed, an exact match is spared, and the first and last entries in the list still match.